On the product pager, a photo picked from the chooser is handled by every loaded product page instead of only the visible one. The pager also shows the same title and page on every tab. Only the page on screen should respond to a chooser request. Each tab should show its own subcategory.

Today setChooser in the JavaScript bridge first checks that the active fragment is an OrderProductHolderFragmentWeb with child fragments. It then calls createChooser on every OrderProductFragmentWeb child. A ViewPager keeps neighbouring pages alive, so two or three pages each open a chooser. The holder's onActivityResult loops over the same children, so the result is delivered to all of them as well. I could track the current pager index and map it to a fragment, but the children already carry getUserVisibleHint, which the pager adapter sets. Filtering both loops on it keeps the change small and symmetric. I also update the comment. If no child has the hint set, nothing fires. That case still needs a look, but it beats firing several times.

Other changes go with this. The pager adapter needs to pass position instead of subCategoryIndex for the page and title, so the pages actually differ. The test should assert that a posted photo reaches the page once, and that each child loads its own URL and carries its own title.